Form-field widgets can carry a background and border colour but nothing about how the border itself is drawn. A PDF widget's BS style dictionary and its Border array have no place on the widget, so their style, width and dash pattern cannot be set or read. Widgets should expose both.

BaseWidgetAnnotation keeps a default text appearance, a background colour and a border colour. Each has a final getter and a setter that goes through throwIfReadOnly, so read-only widgets reject changes. The border's geometry has nowhere to live: the BS dictionary (style, width, dash) and the older Border array (corner radii, width, dash). I add two nullable fields, BorderStyle and AnnotationBorder, on the same accessor pattern. Null means the entry is absent, not a default border, which keeps round-trips faithful. I keep them as two separate properties rather than folding one into the other, because a file may carry either, both or neither.

AnnotationBorder defaults to width 1.0 and BorderStyle's empty dash pattern. BorderStyle gets repairs for a negative or non-finite width and for a bad dash pattern. The reading and writing code probably needs wiring for both entries; that still needs a look. Tests should check that null round-trips, that a set value is returned by the getter, and that setting either property on a read-only widget throws.